The shared Compose UI helpers are awkward to call. The small rounded card uses a lowercase function name, unlike normal composable naming. The text-style helpers take ambiguous parameter names such as `weight`, `size` and `color`, and button parameters read oddly. Callers across screens should follow consistent Compose conventions.

The card helper is being renamed from `roundedCardSmall` to `RoundedCardSmall`, matching the PascalCase convention for composables. `textStyle` and `textStyleFixedColor` are getting clearer parameter names, `textSize`, `textWeight` and `textColor`, in place of `size`, `weight` and `color`. The button's `isEnable` and `buttonText` parameters are becoming `enabled` and `text`. Every call site that uses the old names has to move with these renames, or the build breaks. In this intro screen that means the import and the single card usage. The headline style is also changing. It currently calls `textStyleFixedColor(null, TextWeight.BOLD)` positionally, passing null for the first argument. I'm switching it to the named `textWeight = TextWeight.BOLD` so it no longer depends on parameter order.

That change assumes the first parameter's default gives the same result as null. I still need to check that, or the headline size could shift. Other callers with positional arguments need the same look. This is a compile-level refactor. The best check is a full build, plus a glance at this screen and the debug screen to confirm the cards and text styling look unchanged.